When the item detail screen's view is recreated on the same fragment instance, it registers its permission broadcast receiver again without removing the earlier registration. Grant or cancel permission broadcasts can then be handled more than once. The folder screen has the same problem. Each screen should stay registered exactly once.

In ItemDetailFragment, onViewCreated builds an IntentFilter with ACTION_GRANT_DELETE_PERMISSION and ACTION_CANCEL_PERMISSION and calls registerReceiver(permissionReceiver, filter). The only unregister is in onDestroy. A fragment's view can be destroyed and rebuilt while the instance lives on, for example from the back stack. Each rebuild runs onViewCreated again and adds another registration of the same receiver, and the existing comment in onDestroy already describes this. FolderFragment follows the same pattern with its own filter.

I could move the unregister into onDestroyView so it mirrors the registration. Instead I keep the unregister in onDestroy and call unregisterReceiver(permissionReceiver) just before each registration. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first creation is unaffected. I'll update the onDestroy comment to match. A test should recreate the view on one fragment instance, send a single grant or cancel broadcast, and check that it is handled exactly once.